On a user's personal page, the header's follow button updates its label and icon after following or unfollowing, but the activity's record of whether I follow this user does not change. Other parts of the page that rely on that state then act on stale information. The stored state should match the action that just succeeded.

Right now the header adapter calls activity.userModel.attention or unAttention. On success it changes only the views: vh_personal_edit_tv gets "已关注" or "关注", and vh_personal_edit_iv is hidden or shown. The activity has a field, isAttention, that probably holds the follow state, and nothing in these callbacks writes to it. Any later check, such as choosing between follow and unfollow on the next tap, or a result passed back when the page closes, reads a stale value.

The simplest fix is to set activity.isAttention to true in the attention onSuccess and to false in the unAttention onSuccess. The flag should flip only after the server confirms, so failures leave it unchanged. Reading the state back from the button text would be brittle. I still need to check how isAttention is declared and used in the activity, and a test should confirm the flag matches the button after each successful action.